Two Robolectric checks are switched off with @Ignore. One is the market screen check that the 13328 result shows its message and that a done result closes the listing. The other is the trade window check that the 15-second timer asks for the update. Both stop working a few seconds into the run, because the frame loop stops handing out replies. These behaviours should be covered again, with no tests ignored.

In MarketScreenTest, theResultShowsItsMessageAndADoneOneClosesTheListing is ignored. Like the apply/cancel test, it starts a fresh GameServer and a fresh Device. The ignore note says that a few seconds in, the frame loop stops handing out replies, so 13328 is not seen. My reading is that the frame loop is posted by the first activity and ends with that first test. A second Device started in a later test probably never gets a working loop. A fix inside the loop is still open, because the cause is not pinned down.

Rather than chase it, I fold the result checks into the first test and rename it applyWaitsForTheAnswerCancelWithdrawsItAndTheResultShows. After the cancel assertions it goes straight on to the refused row (result 1: message shows, listing stays) and then the done case, all on one device and one loop. This removes the second test's server and device setup and the @Ignore import. TradeWindowTest gets a different treatment. Its timer test moves to the end of the fixed method order as g_. It clears the shared device first so that it opens a new activity, and it still waits 15500 ms. The merged test must assert each stage in turn so that a failure still points at the stage that broke.